AppContextHolder exposes several static accessors that all return the same application instance: getInstance, getApp, getContext and getAppContext. Callers pick between them at random. Collapse this to one accessor for the Application type and one for Context, so new code has a single obvious choice.

Today AppContextHolder has getInstance() and getApp(), which both return the static instance typed as AppContextHolder. It also has getContext() and getAppContext(), which both return the same instance typed as Context. In ActionSignIn, getInstance() is used twice: once to build the NotificationInfo for the sign-in prompt, and once in the error callback's Util.showMessage. Because the pairs are exact duplicates, I keep getApp() and getContext() and delete the other two. Deprecating them instead would leave the same confusion in place, and since the code is internal there are probably no outside callers to protect.

Removing the accessors means every caller has to move over. Here that is ActionSignIn. Elsewhere it includes the media notification args, the privacy policy helper, the bitmap helpers, IntentTaskerPlugin, the Kotlin getAppContext() helper and the AutoDatabase constructor and getter. The wrapper function named getAppContext keeps its name and now delegates to getContext(). Behaviour does not change, because every accessor returned the same field. The build is the real check: any caller I miss will fail to compile. A quick test could still confirm that getApp() and getContext() return the same object.